The hora repository, which caches today's and tomorrow's hora data, does not line up with the type shapes the rest of the network layer uses. It marks every layer as nullable: the response model, the wrapper and the ApiResponse. The API service declares the hora endpoints with non-null generics, as the chogadhiya and other endpoints already do. The repository's overrides need to agree with those declarations so the module compiles and behaves like its neighbours. Cache behaviour must stay the same: a response with no data leaves the stored rows alone.

Today HoraRepository builds two network-bound resources, one for today's hora and one for tomorrow's. Their overrides are typed with nullable generics throughout. saveCallResult takes ResponseWrapper<HoraResponse?>, loadFromDb returns LiveData<HoraResponse?>, and createCall returns LiveData<ApiResponse<ResponseWrapper<HoraResponse?>?>?>. The TomorrowHoraResponse side mirrors this. The API service declares fetchTodayHora and fetchTomorrowHora as returning LiveData<ApiResponse<ResponseWrapper<HoraResponse>>> and the tomorrow equivalent, matching getTomorrowChogadhiya. Kotlin generics are invariant, so the nullable signatures neither match what createCall returns nor, probably, the type parameters the resource base class expects.

I could loosen the service declarations to nullable types instead. That would make hora the odd one out among endpoints that all use plain non-null generics, so I'll tighten the repository. I'll drop the question marks in the six override signatures and leave the bodies as they are. saveCallResult keeps its item.data?.let guard, which means a wrapper without data still leaves both caches untouched, and each day stays in its own table.

One thing still needs a look. loadFromDb returns the DAOs' getAll() directly, so todayHoraModelDao and tomorrowHoraModelDao must be typed LiveData<HoraResponse> and LiveData<TomorrowHoraResponse>, or the return won't compile. Room can still emit null for an empty table at runtime, so shouldFetch and the observers should tolerate that. A test should check three things for both days. A successful response writes its data to the right table. A response with null data leaves existing rows alone. Data loaded from the DB reaches the observer unchanged.